In the source list item, the summary line that should read like "A/3-room/south/89" does not show the layout correctly. It uses the source's UnitType field instead of the human-readable layout string the backend now provides. Listings should show the proper layout text so users can compare homes at a glance.

SourceItemDelegate builds tvDemandInfo by joining ProjectName, UnitType, Orientation and BuildingArea with slashes. The layout segment comes from UnitType. That field probably no longer carries the display text the list wants, or no longer carries it reliably. The source entity exposes HuxingStr, which looks like the formatted layout description meant for display. Other screens are moving to the display-oriented fields too: the personal center switches to a nickname and user photo. So I'll read HuxingStr here rather than reformat UnitType myself in the delegate.

The fix is small. I swap UnitType for HuxingStr in the concatenation and update the example comment so it names the right field. The order and separators stay the same. One edge case remains: if HuxingStr is null, string concatenation prints "null". UnitType had the same risk, so I'll leave it alone. A test should bind a source with known values and assert that the text is "A/3-room/south/89", with the middle part taken from HuxingStr.